The new-record editor screen no longer compiles against the current base activity and generated binding. It overrides lifecycle hooks that the base class does not declare under those names. It calls a status-bar helper under an old name, and it reads the description input under a field name the binding doesn't have. Java helpers such as the save task also need direct field access to the editing state, the record, and the DAO. The screen should build and keep working as before.

Right now the activity overrides createViewBinding, initViews and initEvents. It calls AnnotationUtils.setStatusBarMode and fills binding.etDescription. The binding class exposes etTitle and etDescribe, and the Java RecordSaveTask now reads etTitle and etDescribe and accesses activity.record and activity.binding as plain fields. The base fragment elsewhere uses createBinding, initView and initData, and the sibling fragment calls AnnotationUtils.setLightStatusBar. So probably AbstractActivity follows the same hook names, though I still need to check its declarations. I'll rename the overrides to createBinding, initView and initData, switch to setLightStatusBar(this, false), and use etDescribe. I'm renaming in the activity rather than adding aliases in the base class, because the other screens already use the new names.

For Java callers I'll mark isEditing, record and viewModel with @JvmField so they appear as fields and not getters. viewModel has to stop being private for that, and it stays a val. I'm also adding a companion constant INITIAL_VALUE = 0, matching the ZERO/DEFAULT_VALUE style other classes use. It isn't referenced here, so whether it gets used elsewhere still needs a look.

Behaviour should stay the same. When the intent extra is present, the record is deserialized and the title and description fields are prefilled. The back and save listeners are wired as before. A test should open the screen with and without a record extra. It should check the prefilled title and description, and check that saving writes both inputs back onto the record.